In the news list adapter, the constant for the ad view type has a name that says "unified native" ad, but the comment above it and the ads placed in the list are native express ads. The name should match the ad kind so the code doesn't mislead anyone reading it.

Right now the adapter defines MENU_ITEM_VIEW_TYPE as 0 and an ad type as 1, named UNIFIED_NATIVE_AD_VIEW_TYPE. The comment above it still calls it "the native express ad view type". getItemViewType returns the ad type whenever position % 5 == 0, so positions 0, 5, 10 and so on are ads. The mismatch between the name and the comment confuses anyone reading the view-holder dispatch. I'm renaming the constant to NATIVE_EXPRESS_AD_VIEW_TYPE instead of editing the comment, because the comment describes what the list actually holds.

The value stays 1, so dispatch behaviour does not change. Every other use of the old name, probably in onCreateViewHolder and onBindViewHolder, has to be renamed in the same pass or the build breaks. A quick test should confirm that getItemViewType still returns 1 at positions 0 and 5 and returns 0 at positions 1 to 4.